The order-list row model, along with its sibling data models, depends on a scattered set of local helper classes from an `unnamed` package. These cover the default-argument constructor marker and null-safe field equality. Each file uses its own names for what is the same job, and some of those names are unclear. I want these models to rely on the standard Kotlin runtime helpers instead. That gives the codebase one consistent, recognisable dependency for these two jobs, and lets the ad-hoc helpers eventually go away. Equality, hashing and default-argument behaviour must stay exactly as they are.

In ShopOrderListItemDTO, two helpers come from the `unnamed` package. The first is DefaultArgsMarker, the last parameter of the mask-taking constructor. That constructor nulls pickupCode, expressTrackingEvent and shipStateText when bits 64, 128 and 256 are set, and passes the first six arguments through untouched. The second is EqualityChecks.areEqual, which equals uses for every reference field. Some of the other models do the same jobs with different classes: ConstructorMarker, ObjectUtils, ObjectChecks, and in one case names like n72 and j94 whose meaning is unclear. Nothing about the behaviour needs these local types. It is plain null-safe equality plus a marker type that exists only to give the default-argument constructor a distinct signature.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. These are the conventional types for this pattern, so I prefer them to picking one of the local helpers and standardising on it. Standardising locally would still leave an odd dependency and no clear meaning. I also won't use java.util.Objects.equals for equality here. The marker still needs a home, and using the Kotlin runtime for both keeps the two imports coming from one place. Before relying on it, I need to confirm the Kotlin stdlib is actually on this module's classpath.

The equality change only holds if EqualityChecks.areEqual has the same semantics as Intrinsics.areEqual: both null is true, one null is false, and otherwise the first argument's equals decides. I still need to look at the local helper to confirm that. The primitive comparisons stay as they are. buyCount is compared with !=, and goodsAmount keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with hashCode. The constructor's parameter type changes, so every caller of the mask-taking constructor has to be checked. Callers that pass a literal null should still compile because there is only one constructor with that arity, but anything typed as DefaultArgsMarker must be updated. The same sweep applies across the other models that still use ConstructorMarker, ObjectUtils, ObjectChecks, n72 or j94. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that equals still treats two null optional fields as equal, and a null against a non-null value as unequal. They should also check that NaN goodsAmount values compare equal while 0.0 and -0.0 do not, and that equal objects produce equal hashCodes. Finally, calling the mask constructor with 448 should null exactly the three trailing fields, and leave the first six arguments as passed.